Tests cannot reach the analytics repository, resource manager or shared date format of ActivitiesViewModel, so they cannot check its wiring. Expose them the same way the other view models are being opened up, so tests, including Java ones, can use them directly.

Today ActivitiesViewModel keeps analyticsRepository and resourceManager as private constructor properties. Its companion dateFormat, a SimpleDateFormat for "yyyy-MM-dd" with Locale.US, can only be reached from Java through the Companion getter. So a test cannot confirm which collaborators the model holds, and it cannot build date keys the way the model does without going through that getter. I will drop private on the two properties and annotate dateFormat so it compiles to a plain static field. LoginsViewModel is being opened up the same way, and it renames its format to DATE_FORMAT. I am keeping the name dateFormat here because uses of it probably exist elsewhere in the file and I do not want to touch them. classId stays private.

Any Java caller of Companion.getDateFormat() will break and still needs a look. The SimpleDateFormat is not synchronized, and exposing it widens who may share it. Tests should pin down two things: that the exposed properties are the same instances passed to the constructor, and that dateFormat produces yyyy-MM-dd with ASCII digits.